The chat handler methods in ColoredChat are named PlayerChatEvent, the same as a Bukkit event class. This is confusing to read and search for. They should follow the usual onX handler naming, so it is clear which methods Bukkit calls on chat and the code is easier to maintain.

Right now onEnable registers two listeners. One is the plugin itself, whose synchronized @EventHandler method handles AsyncPlayerChatEvent. The other is an anonymous Listener that makes the same membership checks under the plugin's lock. Both handler methods are named PlayerChatEvent. That reads like a type name, and it is easy to mix up with Bukkit's own PlayerChatEvent class. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming both to onPlayerChat should not change which events they receive. The synchronized modifier and the annotations stay exactly as they are.

The comment in onEnable names the method, so it has to be updated with the new name or it goes stale. I'll rename only the methods and not restructure the two listeners, because merging them would be a behaviour change beyond this task. I still need to check whether anything else in the project refers to PlayerChatEvent by name, such as reflection or docs. A test should confirm that chat messages are still colored after the rename.